The restaurant location map in this fragment is added through the host activity's fragment manager, and it is skipped entirely when no activity is attached. After the fragment is recreated, a second map can be stacked on the first. The map should belong to this fragment's own view and appear exactly once, including after recreation.

Today initMap builds a lite-mode SupportMapFragment and adds it into the R.id.mapFragment container through activity?.supportFragmentManager. That container lives in this fragment's layout, but the map is registered with the activity's manager. If activity is null, the transaction is null and no map is added. On recreation, for example a configuration change, the restored map fragment comes back and initMap adds another one. I'll switch to childFragmentManager so the map's lifecycle is tied to this fragment. Before creating anything, I'll look up R.id.mapFragment there and reuse the restored SupportMapFragment if one exists. The null check on the transaction stays, though it is now redundant.

One thing still needs a look. On the reuse path the function returns early, so whatever later in initMap registers this fragment as the OnMapReadyCallback may be skipped. A test should recreate the fragment and assert that exactly one map fragment exists and that onMapReady still fires.